HomeworkOptionalQuestionAnswerActivity casts `binding` to its own generated binding class every time it touches it, even though `binding` is probably already typed. These redundant casts clutter the code and cause compiler warnings. The activity should use `binding` directly and behave exactly as it does now.

Right now `onCreate` sets the handler through `(binding as HomeworkActivityOptionalQuestionAnswerBinding).handler`. `provideBridgeWebView` returns the web view through the same cast. The class declaration continues past what I'm looking at, but the base activity is probably generic over the binding type, so `binding` already has this type. That makes the casts no-ops that Kotlin flags as useless. I plan to drop both casts and the import they needed, and use `binding.handler` and `binding.webView` directly.

I still need to confirm that the superclass parameter really is `HomeworkActivityOptionalQuestionAnswerBinding`. If it isn't, the file won't compile, and that failure is the check. I shouldn't add an unchecked cast or move the cast elsewhere to get around it. Removing a cast that always succeeds doesn't change runtime behaviour. The same cleanup is needed in `HomeworkDetailActivity`, `HomeworkReviewDetailActivity`'s `getData` calls and `VideoPlayFragment`'s `build` call. A clean compile with no new warnings is the main check. A quick smoke test that the page loads and the JS bridge handler works confirms nothing changed.